The game no longer builds against the newer libGDX release. That release drops BitmapFont.HAlignment, getBounds/TextBounds and GL10, and the text drawing in Spawnpoint still uses the old horizontal alignment type. The code needs to compile again, and the "Checkpoint" label should stay centered as before.

Spawnpoint draws the fading "Checkpoint" label through DrawUtils.drawText. It passes BitmapFont.HAlignment.CENTER, at x + 1, y - 1, with alpha taken from cpTime / CP_TIME. The newer libGDX removes that enum and uses the integer constants in com.badlogic.gdx.utils.Align. DrawUtils.drawText is probably being changed across the project to take an int alignment, so this call must pass Align.center to match.

The fix is a direct swap: import Align and replace the argument. I leave the position, colour and timing math alone. The BitmapFont import stays, since the font field still uses it. Similar call sites in Sign, Upgrade, HUD, LoadingScreen and OpeningCurtain get the same swap. TextElement gets its own small alignment enum and maps it onto Align. There is no new logic to test. The real check is that the project compiles and that the checkpoint text still shows centered above the spawn point while it fades.